In `photoTaken()` of `MediaActivity`, the incoming `uriPath` is copied into a local `filePath` that is never transformed. The extra name falsely suggests that some URI-to-path conversion happens. Use the parameter directly so the method says plainly what it does, with identical behavior.

Right now `photoTaken(String uriPath, int size)` assigns `uriPath` to a local `filePath`, logs it, and passes `filePath` to the `Media` constructor with `Media.TYPE_PHOTO`. Nothing happens to the value in between, so the local is just an alias. The name is misleading, because a reader expects a URI to be resolved to a file path at that point. I drop the alias and use `uriPath` in both the debug line and the constructor. I keep the "photoTaken()-filePath = " message text so existing log output reads the same.

I considered adding a real URI-to-path conversion to justify the name. That would change which value `Media` stores, and callers probably already pass something the rest of the code handles. So I only rename here. Behavior is unchanged: `Media` gets the same string, the size, author and copyright are set as before, and `photoLabel` still comes from `trip.getNextMediaId`. A test should check that the created `Media` keeps exactly the `uriPath` given to `photoTaken`.